Paging through more comments on a community topic does not advance. After the first batch, each "load more" request sends the same stored end time, so the same page comes back again. Each successful load-more page should move the stored time forward so that later requests continue from where the last one stopped.

The load-more request sets its time from FileCacheManager.getCommentLastTime(topicId). Its own comment admits that this path never writes that cursor. Only an earlier batch load stores it. So after the first load-more, every following request asks from the same point, and the user probably sees the same comments again. The fix is to write the cursor in the success branch. There I have isover from JsonUtils.getIsOverCMCommByOne(commJson), and the raw result string is still available before it is set to null and System.gc() runs.

I reuse JsonUtils.parseToCMBatchCommInfoList(result) on the same response. That gives CMTopicCommInfo entries with getTopicId() and getEnd_time(), and I call setCommentLastTime for each entry. This is the same kind of per-topic write I expect the batch path to do, so I avoid a second parser. The parse has to run before result is cleared, and a null list must be skipped. Whether this parser accepts a single-topic load-more response still needs a look. The comment on getCommentLastTime is updated to say both paths move the cursor. A test should check that a second load-more sends the end_time from the first response.